The account screen test breaks whenever the app changes where it keeps photos on the device or how it names them. That is not part of what the screen promises. The test should check what matters: the profile and ID photos a user picks end up recorded on their server account.

Right now the test first waits for `RealmUtils.getProfileURL()` to be non-empty. It then asserts that the URL parses to a path that is an existing file on disk. After taking both ID photos, it asserts that the front URL contains "documents/" and the back URL ends with "-back.jpg". These checks tie the test to a local directory layout and a file-naming scheme. If the stored value ever becomes a remote URL, or the files move or get renamed, the test fails even though the user still sees the right behaviour.

I'll drop those two assertions rather than rewrite them to match some new layout, because any path check would churn again later. What stays is the real contract. The server account's "photo", "idPhoto" and "idPhotoBack" fields must equal exactly the URLs stored locally, which the existing `waitFor` and `assertTrue` on `serverAccount()` already check. Afterwards I need to see whether the `File` and `Uri` imports are still used anywhere in the file.